The null checks in NetworkRequestInfo go through a helper imported as q4.l_2, whose methods e and d say nothing about what they check. The file should call the Kotlin intrinsics by their real names so readers can follow it without guessing, matching the other network classes.

NetworkRequestInfo wraps the API 31 calls getCapabilities and getTransportTypes on NetworkRequest. Before each call it checks the request argument with l_2.e, and after each call it checks the returned int array with l_2.d, passing labels such as "request.capabilities". From that usage, e is probably the parameter null check and d the expression-value check. The same q4.l_2 names also show up in ProcessUtils, NetworkRequestExtensionsKt and NetworkRequestCompat, so this is a naming problem across several files, not a behaviour bug.

I want to point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument and checkNotNullExpressionValue for the result, keeping the same label strings. I will not write plain null checks, because the other files use the same Intrinsics calls and the code should stay consistent. The lookup order and return values stay the same, and the API 31 guard remains with the callers. Any test should confirm that a null request still fails, that the label text in the failure message is unchanged, and that the arrays come back as-is.